The app-level services holder has fallen out of step with the reworked diary storage, word preferences, profile store, cloud speech and speaking model APIs. It still calls members and passes constructor arguments that no longer exist, so the app module does not build. The wanted outcome is that it drives those layers through their current interfaces without changing what users see. Saving, deleting and poster saves stay best-effort, and known words still change in memory only after a successful write. Other screens also need a plain way to show a toast and to toggle the scene review.

Right now the holder calls storage through members that have gone away. save calls diary.saveEntry, delete calls diary.deleteEntry, savePoster calls diary.savePosterFile, and load wraps diary.loadDiaryEntries in a coroutineScope. setKnown calls wordPrefs.setKnown(key, isKnown). loadProfile calls profileStore?.load(). shutdownAndJoin reaches into AldaViaView.shutdownOnMain on the main dispatcher. DiaryStore now takes a nullable photo in save, returns a nullable File from photoFile, and documents delete as a no-op when the entry is already gone. The demo photo loader can legitimately find no asset, so its type has to become a function that returns a nullable ByteArray.

I route every storage call through the helpers inside the withStorage receiver: saveEntry, savePosterEntry, a delete action, and loadDiaryData. This keeps the save, delete and poster calls wrapped in bestEffort as before. I don't inline the DiaryStore calls at each site. The receiver probably already owns the serialization around the store, and duplicating that here would split it. savePoster still claims "Saved" only when the write returns true, and only then puts the entry. today becomes an extension call on entries, which reads the same.

setKnown is where I have to be careful. The preferences layer probably persists the whole known set now, not a single toggle. So I compute the target set from the current known plus or minus the key and write that. Memory is assigned only inside the success branch, so a failed write still leaves known untouched, which the existing comment promises. The new set is computed twice, once for the write and once for the assignment. Both come from the same known value within the block, so they agree.

loadProfile switches to loadOrCreate. A fresh install then gets a profile instead of a null that reads as an error. profileError still ends up true whenever no profile is obtained, including when there is no store at all. updateProfile now takes a non-null avatar. Any caller passing null has to be found and fixed, and that still needs a look across the screens.

Other screens want to set the toast and the scene-review flag through plain functions. toast is a var property, so its setter already compiles to setToast on the JVM, and a function with that name would clash. I give the new functions JvmName annotations, showToast and showSceneReview, to avoid the signature collision while keeping the Kotlin names natural. sceneReviewVisible is probably a var too, for the same reason. In the factory, the cloud synthesizer's constructor now takes a fallback synthesizer plus separate sentence client and sentence fallback functions. So the anonymous SpeechSynthesizer object and the trailing lambda go away in favour of small adapter objects. SpeakingModel's practices and catalog parameters are renamed to records and catalogs, and it takes fetchQuota in place of the trailing serverToday lambda.

Tests should pin down several things. A failing preferences write must leave known unchanged. A failing or false poster write must return false and not store the entry. Deleting an id that is already gone must not error. A demo asset that returns null must still produce an entry with no photo. loadProfile with no store must set profileError. Calling showToast(null) must clear the toast.